When the menu/position command is cancelled (for example, the store's scope is torn down) while the repository preview or vacation-periods request is in flight, the cancellation gets treated as a request error and reported as ErrorOccurred. Cancellation should propagate normally and not be reported as an error.

In ShowMenuAndUpdatePosition, the coroutine launched in the scope wraps repository.preview or repository.getVacationPeriods in a try that catches every Throwable and turns it into Result.Failure, which is then dispatched as ErrorOccurred. Since coroutine cancellation is delivered as a CancellationException thrown from the suspending call, it lands in that catch too. The coroutine then keeps going and reports an error for a request nobody is waiting on anymore. The fix is to catch CancellationException first and rethrow it, leaving every other Throwable to become Failure as before. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that alone would not help.

The rethrown cancellation unwinds the coroutine. It probably does not reach exceptionHandler, because handlers ignore cancellation, though that is worth confirming. The comment above the try needs to say that cancellation is the exception. ShowMenuAndUpdateOrganization uses the same pattern and gets the same treatment. A test should cancel the job during a suspended repository call and assert that no ErrorOccurred is emitted. A second test should check that an ordinary exception still comes out as Failure.